The invest start screen names local variables in a way that hides their meaning: `strss` holds the last four digits of the second card number, and `strrs` holds the first bank's daily quota. Readers have to trace each value back to see what it is. Please give them names that say what they hold. The screen's behaviour must not change.

In the card-choosing branch, the code takes the last four characters of `m2ndCardEntity.getCardNo()` into `strss`. It then shows that value in parentheses in `tvBankOverNum`. In the quota setup, `strrs` holds `m1stEntity.getDailyQuota()`, which is parsed as a long, divided by 10000 and shown with "万元" in `mTvOneDayMoney`. Neither name says anything about the value, so readers keep stopping to work out what each one is. I will rename them `lastFour` and `dailyQuota`. Both are plain locals used only in the lines right after they are declared, so nothing outside those blocks depends on them. Sibling screens get the same kind of cleanup, for example `tint` becomes `interest`.

I am keeping this to renames only. The nearby `str` in the quota block is also vague, and the substring logic assumes the card number has at least four characters. Changing either would go beyond this cleanup. A test would check that the screen shows the same text as before, for example the last four digits in parentheses and the daily quota divided by 10000 with "万元".